Writes made through the NBT compound wrapper never reach the owner that passed in the dirty flag. The owner keeps seeing "clean" after a setter runs, so changed tags can go unsaved. Writes through the wrapper should visibly mark the owner's shared flag.

The wrapper stores the flag it is given as a Boolean field. markDirty assigns true to that field. Boolean is immutable, so the assignment only rebinds the wrapper's own reference, and the caller's variable never changes. The constructor parameter is called shareddirty, but nothing is shared. ItemLinking.activate even passes a literal false, so nobody could ever observe the flag.

I want a mutable holder that both sides reference. A java.util.concurrent.atomic.AtomicBoolean does this with no new type: the field and constructor take one, and markDirty calls set(true). I could add an isDirty getter to the wrapper instead, but that would drop the sharing the constructor is plainly meant for, where several wrappers can mark one owner.

ItemLinking's call has to pass a fresh AtomicBoolean instead of false. The getters should still leave the flag alone.

The test in LinkTest should wrap a new compound with its own AtomicBoolean, call setBoolean("Following", true), and assert that the caller's AtomicBoolean is now true. That pins the fix to the holder the caller owns, not to the wrapper's internal state.